The shared util that turns game DTOs and protos into GameInfo is called GameModelConverter, and the name says little about what it maps. It should be renamed to GameDtoMapper, and every caller should move over so the build stays consistent and the mapping's purpose is clear.

The util in com.oplus.play.middleware.comp.common.util is being renamed to GameDtoMapper. The method names stay as they are: pbGameDtoToGameInfo, convertGameInfoFromCard and convertGameInfoFromProto. So each caller needs only a new import and a new qualifier. In GameBackController, the launch path hands the result of pbGameDtoToGameInfo(dto) to GameInstallChecker.launchGame. Only the class reference changes there, and the arguments and call flow stay the same.

I'm doing a plain rename, without keeping a deprecated alias under the old name, so nothing is left pointing at the old type. That means I have to find every reference, in Kotlin and Java alike: SuspendWindowManager, KebiVoucherEntity, VoucherGamePresenter, the card adapters and activities, the search suggest models, and probably others. Behaviour shouldn't change, including that convertGameInfoFromCard may return null. A clean compile with no leftover GameModelConverter symbol is the main check. A simple mapping test on one of the renamed methods would confirm the fields carry through.